The bonus card composable is hard to read and maintain. It reaches into the theme through short, unclear accessors and passes the current composer by hand to get colours, text styles and strings, so nobody can tell which colour or style a piece of text uses without looking elsewhere. It also demands card data before it can be drawn, even though the screen can be shown before a card has loaded. The card should read its theme and strings the usual Compose way, through meaningful names, and should accept a missing card, without changing how it looks.

Right now BonusCardContent gets the background from l1_2.b(currentComposer).b. The title style comes from l1_2.d(currentComposer).c, the bonus value style from .a, and both hint lines use colour .s with style .j. Its two strings go through StringResources.getString(currentComposer, …). It is unclear what b, d, a, c, j and s mean, and passing currentComposer by hand is not a normal pattern inside a composable. Any reviewer has to cross-reference the theme just to check a colour. The card parameter is also typed as non-null CardDt, so callers must have a card before they can show this content.

I plan to use the named accessors on the theme: colors.primaryLvl2 for the background, typography.titleH3 for the "bonuses balance" heading, typography.titleH1 for the value, and colors.regularDarkGrey with typography.hintC3 for the info and balance lines. I still need to confirm in the theme that each name maps to the same token the letter accessor returned, because the point is to look identical. For strings I'll use stringResource from androidx.compose.ui.res, which already uses the composition's resources. That makes the StringResources import and the currentComposer import unnecessary. I could keep a small wrapper around the composer, but that only moves the same unclear pattern somewhere else.

Making card nullable affects every place in the function body that reads card. That part of the body still needs a look, and each access there has to handle null, probably by skipping whatever depends on the card. Callers and previews that pass a CardDt keep compiling. Any code that wanted the non-null guarantee inside this function does not. The theme object probably needs the named colour and typography properties exposed, so other files change with this. The balance text rule stays the same: a null, empty or blank balanceText draws no line, which !balanceText.isNullOrBlank() already guarantees.

A test should render BonusCardContent with a null card and check that it composes without crashing. It should check that the "bonus_card_1" tag shows bonusValue and that both resource strings appear. It should also check that a blank balanceText adds no extra text node while a non-blank one does. A screenshot comparison against the current appearance would catch a wrong token mapping.